FetchRequest stores its long value under the name timeoutMs. The value is really the moment the fetch began, in milliseconds, not a timeout. The misleading name invites callers to pass or read a duration. We want the field and both constructors to say plainly that they hold the fetch's start time, so latency can be measured without confusion.

FetchRequest holds a long, an allowStale flag and a SettableFuture for the FetchResult. The one-argument convenience constructor defaults allowStale to false and creates a fresh future. The long is stored as given, with no range check. It is named timeoutMs, but the code I'm working with treats it as the moment a fetch started. WaterfallEntry keeps the FetchRequest it started, and probably uses the value to compute how long a fetch took. A "timeoutMs" name suggests a bound to compare against, which invites the wrong arithmetic.

I'll rename the field and both constructor parameters to startTime and add a short doc saying it is the start time in milliseconds. I'll keep the constructors and the no-range-check note otherwise the same. Renaming beats adding a second field, since there is only one value and it already carries the start time. Every reader of timeoutMs across the project still needs a look and an update; the compiler will catch them all because the field is public and final. A test should check that the value passed in comes back unchanged as startTime, and that the one-argument constructor leaves allowStale false and gives each request its own future.